The coroutine bodies in the app, including the one that navigates the controller to "update", are written against opaque names such as a6.i_2, j6.e_2, y_2.a, k3.y_2.P and single-letter methods n, q and j. This makes them hard to read, hard to review and easy to break when touched. The goal is for each of them to read as an ordinary Kotlin suspend lambda, using the standard coroutine base class, function interface, Unit singleton and result-failure helper. Behaviour stays unchanged: navigating to "update" with the same options.

Today UpdateRouteCoroutine extends a6.i_2 and implements j6.e_2. Its j method casts the scope and calls n with the continuation first and the scope second to get a fresh instance. It then runs q on that instance with y_2.a and returns that value. q calls k3.y_2.P on the incoming result, builds an AppCallbacks(26) options object and calls AppHelpers.navigateWithOptions with the controller and "update". It returns y_2.a. Reading it, j maps to invoke, n to create, q to invokeSuspend, y_2.a to Unit.INSTANCE and P to throwOnFailure. The same pattern runs through the card and focus continuations in app.browse, so I am converting them together to avoid mixing vocabularies across the code base.

I am moving to SuspendLambda with Function2<Object, Object, Object> and not just renaming the methods in place. The point is that the overrides line up with real framework signatures. The catch is argument order. n takes the continuation first, but create takes the value first and the continuation second. Every call site has to swap its arguments, or the calls will not compile. invokeSuspend is also made protected to match the base class, where q was public. Nothing else in the body changes: it still builds a fresh instance on every invoke, passes Unit in and returns Unit. The navigation target "update" and the options code 26 stay as they are. I also need to update the stale comment that still mentions n.

In the other classes, k3.y_2.r inside catch blocks turns into ResultKt.createFailure. Its result is discarded, so exceptions are still swallowed. Any tests should check two things. First, invoking the lambda with a scope and a continuation calls navigateWithOptions exactly once with "update" and AppCallbacks(26). Second, invoke returns Unit. Other callers of the old j and n names probably exist and still need a look.